The store card swipe adapter inflates its row layout from a bare integer instead of a named resource. The same problem runs through the app, so these references are unreadable and break when resource IDs are regenerated. The adapter should refer to its layout by name.

StoreCardSwipeAdapter's getView inflates its row from the literal 2130903072 when no view is recycled, then builds a ViewHolder and tags the view. A raw number like that only points at the right layout for as long as the generated IDs stay put. Adding or renaming any resource can shift it and silently inflate the wrong layout. It also tells a reader nothing. I'm replacing it with R.layout.item_store_card_swipe and importing com.telbezo.R. The same cleanup is going through StoreCardListAdapter, StoreCardDetailsActivity, StoreCardFrontFragment, ConnectActivity and BaseRequest.

I'll use the generated R constant rather than a local named int constant, because the constant is the only form that tracks regeneration. The one risk is picking the wrong name. The sibling list adapter uses 2130903071 → item_store_card_list, so I assume 2130903072 is the swipe item, but I still need to check that the layout file exists and matches what ViewHolder looks up. The recycled-view branch is unchanged. A simple instrumentation test should inflate a row and confirm the ViewHolder's views resolve without null.